The claim serializers open their composite encoder through a project helper, EncoderHelpers.begin, which takes a redundant argument list. They should use the standard kotlinx.serialization API directly, so the code reads plainly and no longer depends on a wrapper that adds nothing. The change starts with HouseDamageDetail's serializer.

In HouseDamageDetail's serializer, serialize checks its arguments, fetches Serializer.descriptor, and then gets the CompositeEncoder from EncoderHelpers.begin. That call passes the descriptor twice, along with the literal names "output" and "serialDesc". The extra arguments look like parameter-name checks, so the call probably does no more than beginStructure. I'm replacing it with encoder.beginStructure(serialDescriptor) and dropping the import. Everything after that stays the same: the StringSerializer and the nullable element writes.

The other claim serializers get the same replacement, including PreviousAccidents and the claim-data serializer. Some of them also move from short interface and method names to GeneratedSerializer, childSerializers, getDescriptor and serialize. I still need to check whether EncoderHelpers has any callers left and delete it if it has none. A test should serialize a HouseDamageDetail with some fields null and confirm the output is unchanged, with each element written at the same index and the structure closed properly.